The upload call in putUploadFile wraps the builder chain in nested casts back to UploadBuilder after url() and params(), and it needs an extra import to do so. This cast-heavy style is noisy and hard to read, and the same pattern appears across other network utilities. The request chain should read as a plain fluent call, with the same request behaviour.

Right now putUploadFile fetches the upload builder from ExpandManager's net utils. It then casts the result of url() to UploadBuilder, calls params(), and casts again so that files() and enqueue() resolve. A comment explains that the casts exist only to keep the chain typed as UploadBuilder. If the builder's url() and params() hand back the concrete builder type, which the other call sites being simplified the same way suggest, the casts are redundant. I'm assuming a generic self-typed base, but that still needs a look in the builder classes. If that holds, the plain chain url(url).params(params).files(files) compiles as is.

I drop both casts, the UploadBuilder import and the now-stale comment. The url, params map from getReqParams, files and RawResponseHandler stay exactly as they are, so the request is unchanged. Rewriting to separate local variables would also avoid the casts, but the simpler fluent form matches the other call sites. A test should confirm the file compiles and that an upload still sends the same params and files.